Parameter null checks across the app go through N7.j_2.f, a helper whose name says nothing and which takes the parameter name first and the value second. Readers can't tell at a glance that these lines are null guards. The EditorViewModel constructor and the other call sites should use the standard Kotlin null-check call instead, with the same checks kept on the same parameters.

Today the EditorViewModel constructor calls N7.j_2.f four times, once each for imageRepositoryProvider, projectServiceProvider, layerRepoProvider and commandHandler, and only then assigns the fields. From the strings and placement these are probably parameter null guards, but the helper name is unclear and the argument order is name first, value second. I'll switch each to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That call takes the value first and the name second, so I have to swap the arguments at every site, not just rename the callee. I'll keep the name strings exactly as they are, including the "$this$..." receiver names used elsewhere. The order of checks and the field assignments stay the same.

I'd rather use the standard call directly than rename or wrap N7.j_2. A wrapper would still leave an extra hop and an unclear name for readers. The same swap has to happen wherever N7.j_2.f is used. In AppDatabase_Impl the N7.j_2 import goes away entirely. I still need to check whether anything else depends on N7.j_2 before deciding whether it can go. A test should pin down that passing null for any constructor argument still fails, and that the message names the right parameter.